The UI test classes each carry their own copies of the same small helpers. Examples are setting text in an EditText, reading the signed-in user from Config, and opening drawer items and finding list rows. Some tests also import helpers statically from sibling test classes such as NoteWineTest and MainDrawerTest. This duplication and cross-test coupling makes the suite harder to maintain. The common helpers should live in one shared place that every test uses.

HjOrderTest defines a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. It also imports text statically from NoteWineTest and reads the city through Config.getAppConfig(null).getUser(). SignUpTest has near-identical copies: a field helper that does the same setText, a private user(), and a form() that saves agreement, starts MustCompleteActivity and waits on StartTest.registered(). OrdersTest reaches into MainDrawerTest for open, shown and rows, and rebuilds the seed with a raw replace on "comments":[. All of these tests already extend AppCase, so that is the natural home. Another shared utility class would work too, but putting the helpers on AppCase lets subclasses call them unqualified. AppCase gains user(), registered(), insert() and, probably, type(), text(), open(), rows(), row(), shown() and signUpForm().

In this file the change is mechanical. The local type goes, so calls resolve to the inherited one. The NoteWineTest static import goes, along with the EditText and Config imports that are no longer needed. The Config-based city check becomes user().getCity(). I still need to confirm the inherited type and text keep the same signatures and behaviour as the ones being dropped. No new test is needed. The existing tests, including the city assertion of "北京路1号", must still pass unchanged. That pins down that the moved helpers behave as before.